The restart lambda that re-invokes ReaderComposables.PrevNextChapterButtons passes its composer argument untyped. In both branches of its switch, the composer arrives as an Object or as a Composer, not as the composer type that the composable now expects. Both branches should hand over the composer in the expected type so the reader's previous/next chapter buttons recompose correctly.

PairedStateInvoker is a Function2 whose invoke switches on a variant. Each branch recomputes changed flags with updateChangedFlags(1) and wraps onFirst and onSecond with h6.a_2.of. It then calls PrevNextChapterButtons with checked, selected and enabled. The first branch passes the raw composer object c. The default branch casts to androidx Composer and passes that. The composable's last-but-one parameter appears to be i0.F_2, the same composer type that the new restart lambdas and menu content elsewhere cast to. So neither argument matches the signature.

The smallest fix is an explicit (i0.F_2) cast at each call site. That keeps the flag computation and the lambda wrapping as they are. Changing PrevNextChapterButtons itself to accept Object or Composer would ripple into every other caller. The default branch keeps its local Composer cast, which is probably redundant now, but I leave it alone. It still needs a check that the runtime composer really is an i0.F_2 in both variants, or the cast throws. A test should drive each variant through invoke and confirm that the buttons recompose without a ClassCastException.